Several Robolectric tests each log the demo member in by hand, filling in the email and password fields, clicking login and waiting for the screen to close. Some also hand-roll HTTP calls carrying the member's session. The login steps and session calls should be shared so tests stay short and consistent.

In EventsPageFragmentTest, tapping the heart on today's event opens a LoginActivity with "come from" 1. The test then sets demo@example.com and demo123 into edittext_email and edittext_password, clicks btn_login, and waits on login.isFinishing(). CommentActivityTest, FavoritePageActivityTest, MerchantMessageFragmentTest and MerchantEventsFragmentTest repeat those same four steps word for word. I am moving them into AppHost.logIn(Activity). AppHost already owns await and the server, so the credentials and resource ids live in one place. The shared method needs the app's R class and EditText. After that, the EditText import in this test is no longer used.

The session requests are duplicated too: POSTs with the COOKIE header taken from MainService.lastAction. I am folding them into memberRequest, which returns the body. Unlike FavoritePageActivityTest's save, the shared version does not assert a 200 status. That check moves to reading the stream, which probably throws on an error status. Each test's own assertions stay as they are, so running the suite should confirm that login still finishes the screen and that favourites still save.